The boat-cart item's in-air use test covers only an obstructed aim and a clean miss. It leaves two cases untested. One is aiming while an entity fills the space around the player's eyes, which should pass and place no cart. The other is using the item in creative mode, which should not use up the held item. Both need pinning down so that neither can regress without notice.

The test for using the boat cart in the air now checks three things. With stone filled at x -3 and the player looking along yaw 90, the use returns FAIL. Looking straight up, it returns PASS. Afterwards no cart is near the spawn point. Nothing checks what happens when an entity, rather than a block, surrounds the player's eyes. Nothing checks creative mode either, where the held stack should stay as it is. I'll extend this test rather than add a new one, because the setup (fill, useInAir, cartsIn) is already here, and I'll rename it to say what it now covers.

I'll spawn an iron golem at the player's position so its box encloses the eyes. A use at yaw 90, pitch 45 should then give PASS. The existing empty-carts check, moved after this, covers both PASS cases. Then I'll discard the golem, switch the player to creative and use again at the same angle. The held stack, read through m_21205_, should still have a count of 1. That needs the EntityType import. The other tests changing alongside this one probably follow the same pattern of covering edge rules.